YoutubeFragment refers to its layout, its two embed-template strings and its web view by raw integer resource IDs. That makes the code hard to read and review. It also breaks as soon as the generated resource table shifts, because an ID may then point at the wrong resource or at none. The fragment should refer to these resources by their symbolic names so it keeps working when resources are regenerated.

Right now onCreateView inflates layout 2131558739 and loads HTML templates with getString(2131951934) and getString(2131951933). It picks between them by whether extractVideoId(url) returns an empty string. It then looks up the WebView with findViewById(2131364495). These literals are only valid for one particular build of the R class. Whenever resources are added or removed, aapt can assign different values, and the fragment would then inflate the wrong layout or read the wrong template without any compiler error. I'm replacing each literal with the matching R reference: R.layout.fragment_youtube, R.string.youtube_embed_html, R.string.video_embed_html and R.id.youtube_web_view. That also needs an import of vn.ca.hope.candidate.R. The same cleanup is going on across the project's adapters and fragments, so doing it the same way here keeps things consistent.

Behaviour should not change. The template placeholders __YOUTUBE_ID__ and __VIDEO_URL__, the htmlEncode escaping, JavaScript being enabled and the transparent background all stay as they are. The main risk is a wrong mapping, so I need to confirm that each resource name actually exists in the resource files and matches its old number. I especially need to check which of the two strings holds which placeholder. A test should load a YouTube URL and a plain video URL and check that each picks the right template with the placeholder filled in.